The Maticoo banner adapter still refers to the old `SizedContent` type for banner loads and view creation. The mediation core now expects banner adapters to work with `BannerRequest` instead. Until this adapter is moved over, it won't line up with the `BannerMediationAd` contract that the other banner adapters are being updated to. The adapter should build and behave exactly as before, only against the new type.

Today `MaticooBannerAd` uses `SizedContent` in two places. Its constructor takes one, hands it to `MaticooBannerAdListener`, and casts it to `ContentAd` to read `unitId` for `BannerAdOptions.Builder`. Its `createView` override takes one too and ignores it, always returning the same `bannerAd`. The core's banner contract now names `BannerRequest`. The Google and Mintegral banner adapters and `MaticooBannerAdListener` are moving to it as well. So this class has to follow, or `createView` will no longer match what `BannerMediationAd` declares.

I'll make a straight type swap: change the import, the constructor parameter and the `createView` parameter, and touch no behaviour. I'm not adding a compatibility overload that keeps `SizedContent`. That would leave two entry points for the same thing. The listener's constructor also now takes a `BannerRequest`, so keeping the old type here would break the `new MaticooBannerAdListener(content, this)` call.

The cast to `ContentAd` stays. This still needs a check: the objects passed in as `BannerRequest` should probably still be `ContentAd` and `BannerAd2` at runtime, as the listener's comment expects.

A test should check two things. First, a load success reports through `BannerAd2.onLoaded` and a failure through `ContentAd.onLoadFailed`. Second, `createView` returns the same `bannerAd` whatever request or listener is passed.